Saving the same wallpaper to Downloads twice leaves a broken image. The second save is added onto the end of the first file instead of replacing it. The gallery also gets a second entry for the same file. The follow-up after a save runs even when the copy failed, so the user can be told it worked when it did not. Sharing goes on to share a file that was never written, and raw resource streams are left open. A repeat save should leave exactly the wallpaper's bytes, one gallery entry, and feedback only on success.

Today `riot` calls `createNewFile` and ignores the result. It then opens a `FileOutputStream` with the append flag set, and the comment there says so plainly. If a file with the same name already exists in Downloads, the raw resource bytes are written after the old content. The file becomes a wallpaper image followed by a second copy of itself. Whatever reads it sees a corrupt or misleading file. After copying, `riot` always calls `registerMediaFile`, so every save adds another MediaStore row for the same path.

The fix in `riot` is to open the stream without append, so it truncates and replaces the file. I'll keep the boolean that `createNewFile` returns and register with MediaStore only when the file is new. If the file already existed, its gallery entry is already there. I considered deleting the old file first and always registering, but that still inserts a duplicate row. Querying MediaStore for an existing entry adds more code than this needs. One edge case: a file that already sits in Downloads but was never registered by us will now be overwritten and not registered. I accept that for now.

The second problem is in the callers. `saveWallpaperToDownloads` catches `IOException`, prints it and returns normally. All three call sites then call `renowned()` anyway: the marshmallow path with permission already held, the pre-marshmallow path, and the permission-granted callback. `renowned()` probably shows the saved confirmation and moves on to the next screen, so it should run only after a real save. I'll have `saveWallpaperToDownloads` return a boolean, false from the catch and true at the end. Each caller then gates `renowned()` on that result. Throwing the exception out instead would push try/catch into three places for no gain.

`shareWallpaper` has the same shape of problem. After an `IOException` it still goes on to build the share using the file name it expected to write. I'll return from the catch so nothing gets shared. I'll also keep a reference to the raw stream so it can be closed, and recycle the bitmap once it has been compressed. In `planned`, the raw stream passed to `setWallpaper` is never closed. A try-with-resources around it fixes that. I still need to check that the existing catch there covers the `IOException` that `close` can throw.

This change doesn't touch the bitmap decode at the top of `saveWallpaperToDownloads`. Nothing else in this file needs to follow along. Other files change at the same time: the timer cleanup in `stanley` and the reload flag in `shivraj`. They are separate fixes and don't depend on this one.

The existing save test should go further: after the first save, trigger the save button (`R.id.serviced`) a second time. The test must check three things. The saved file's bytes must exactly equal the raw `wallpaper_green` resource, which shows the file was replaced and not extended. The content resolver must show exactly one insert, which shows there was no second registration. The counter the test reads from prefs as "sometime" must reach 2, which probably shows the success follow-up ran for both saves. A test that forces the copy to fail and checks that the follow-up does not run would also be worth adding.